ContentTypeField is hard to read because its names say nothing. The constructor takes its first argument as "value" even though it is the header name passed on to NameValuePair. The boundary and charset lookups use index1 and index2 for positions that mean different things in each method. The names should state what they hold, so the parsing is easy to follow and check, and behavior should not change.

The class extends NameValuePair, and its constructor passes its first argument straight to super as the name. Calling that argument "value" is misleading, so I'll call it "name". In getBoundary, index1 is where "boundary=" starts and index2 is where "; charset=" starts. The method cuts from just past "boundary=" to the charset position if that is greater than 0, and otherwise to the end. In getCharset, index1 is the position of "charset=". I'll rename these boundaryIndex and charsetIndex. The same lookups, the "> 0" check and the substring offsets stay exactly as they are. This is a rename only, in line with the other classes getting clearer parameter names at the same time.

There are parsing edge cases I am deliberately leaving alone. If there is no boundary, indexOf gives -1 and the substring starts from a shifted offset. The charset value runs to the end of the body. Those belong in a separate change. The renames are local, so no callers need to change. Existing tests on getBoundary and getCharset, with and without a trailing "; charset=", should pass unchanged. I'd add one if none exists yet.